The font list has three problems. With no network, tapping a font that is already downloaded only shows a network error, so it cannot be selected. Recycled rows can keep the top padding meant for the first two rows, so spacing goes wrong while scrolling. The built-in font row shows no proper preview image. All three should work without needing a connection.

In the click handler, the branch for a font that is not the current one calls PluginRely.isNetInvalid() first and returns with a network error toast before the status is looked at. So an offline user cannot switch to a downloaded font even though no download is needed. I keep the check but skip it when fontItem.progress.status is 4, which the existing comment and branching suggest is the downloaded state. I'd confirm that value against the download status definitions. I prefer this to moving the whole network check below the status handling, because the order of the other status branches then stays as it is. A test should tap a downloaded font with the network off and check that it switches with no toast, and check that a font that is not downloaded still gets the toast.

The view holder only sets top padding when position is less than 2 and never clears it. A recycled holder from the top rows therefore carries that padding to other positions, so I reset the padding to zero in the else case. For the preview, when builtInFont is true the code still loads the bitmap by the file name, which probably doesn't give a usable image for the built-in font. I load the bundled R.drawable.fang_zheng_you_hei resource through VolleyLoader instead, and the resize and night-mode handling run as before.